When posting a storyboard fails because the server refuses the post, the creator should show the "please try again" error and let the user tap Post again so the same storyboard goes out once the server accepts it. Nothing checks this today. A regression here would leave the user stuck after one transient server error, with a made video that can never be shared.

The storyboard creator tests cover a successful post and a video made without a file name. They do not cover what happens when the video upload succeeds but the later POST to /posts fails. I want a job-level test that drives the real flow. The backend answers POST /videos with a filename, and the first POST /posts gets a 500 with an error body. I pick an item and press Next on the toolbar, then wait until /videos has been called. Next I look up StoryboardCreatorViewModel through the fragment tagged "StoryboardCrtrFrag" and wait for getShelfieUploadLiveData() to hold a value, so that Post has a finished video to attach.

The test then presses menu_item_post and expects error_please_try_again on screen. It swaps the /posts response to a 200 with an id, presses Post again, and expects Storyboard_posted_successfullyPeriod. What this pins down is that a failed post does not clear or use up the uploaded video, and that the Post action stays usable after an error. I press Post through the same toolbar instance both times, on the assumption that the screen does not leave or rebuild itself on error. I still need to check that backend.put with a status code replaces the earlier /posts response rather than queueing behind it. If the test fails, the production retry path likely needs a fix.